The generated data-binding classes in app.databinding, including the timeline playback-controls binding, use opaque, unclear names in place of the androidx data-binding API. Examples are annotations like b.b.i0, types like b.m.k_2 and ViewDataBinding.j_2, and overrides like a0, Y, f0 and r. This makes them hard to read and review, and probably leaves them out of step with the real ViewDataBinding API they extend. They should use the standard androidx names for annotations, component and lifecycle types, and the framework methods and helpers. Behaviour must stay exactly the same.

PlaybackControlsBinding extends ActivityTimelineBinding. It builds a 30-slot include table that marks slot 1 under the root as an include of layout_purple_corners, and keeps a SparseIntArray of view ids. Its dirtyFlags start at -1L. The public constructor maps the root into a bindings array through a static helper named d0. The private constructor casts slots into the superclass parameters, attaches the included layout, clears the root tag, tags the root and calls a0. In a0, the flags become 2L, the include is reset too, and a rebind is requested. Y reports pending work if the flags are non-zero or if the include reports pending work. G0 passes the lifecycle owner to super and then to the include. f0 routes local field 0, c1 accepts any variable, and r clears the flags under the lock before running the include's bindings.

All of this is ordinary ViewDataBinding plumbing, but every name is unclear. The annotations b.b.i0 and b.b.h0 are plainly the nullable and non-null markers. b.m.k_2 sits where a DataBindingComponent belongs, and b.r.l_2 where a LifecycleOwner belongs. The overrides line up with invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable and executeBindings. The helpers d0, F0, H0, v0 and t line up with mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The comments repeat the short names as well, so reading them means translating in your head. Because the overrides carry @Override, they probably only compile when the superclass uses the same short names. Moving to the androidx names ties these classes to the real library contract.

I will rename in place and leave the logic alone: androidx.annotation.NonNull and Nullable, DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts, with setIncludes on the include table. I considered keeping the short names and adding a thin adapter layer that forwards them to the real ones. That would leave two vocabularies side by side and hide the overrides behind indirection, so I reject it. A straight rename keeps every slot index, cast order, flag value and lock boundary exactly as it is, which is what I want.

The edge cases are about preserving subtle behaviour. The comment in invalidateAll notes that assigning 2L drops any pending bit 0 from an include change. hasPendingBindings asks the include outside the synchronized block. executeBindings clears the flags before handing the include to executeBindingsOn, so a change marked later stays pending. The size 30 must still match the count passed to mapBindings. Every comment that mentions d0, a0, Y, f0 or t needs its wording updated so it no longer refers to names that are gone.

This cannot land alone. ActivityTimelineBinding, LayoutPurpleCornersBinding and the other bindings in the package have to use the same names, or the overrides and calls break. Sibling classes such as LinearLayoutBinding, ZaltaRioBinding and OfflineRecyclerBinding get the identical treatment. I still need to look at the superclasses and at any call sites elsewhere in the app that use the short names, such as the old lifecycle-owner or executeBindings entry points, and update them together.

A test should pin the behaviour down rather than the names. Inflate the layout and build the binding, then check that hasPendingBindings is true straight after construction. After executing pending bindings it should be false for both the binding and its include. invalidateAll on the outer binding should make it pending again. setLifecycleOwner should leave the include with the same owner. setVariable should return true for an arbitrary id. If the project has only compile-level coverage, a successful build of the whole package is the minimum check.